When the search query in the subscription search screen changes while a previous search is still loading, the old request's results can arrive late. They get appended to the freshly cleared list and bump the page counter. Results from an outdated query should be ignored so the list only ever shows matches for the current query.

Right now, when the text differs from lastQuery, the code sets page back to 1, clears the adapter and calls loadSearchResults. That method fires searchSubscriptions with the current query and page. Its onNext then unconditionally sets lastQuery to the query field and increments page. Nothing ties a response to the search that started it, so a slow response from the previous query lands after the reset. It sets lastQuery to whatever query holds now, advances page past 1 and probably adds stale items. Comparing the response's query string would not cover typing the same text again after an edit.

I'll keep a counter that bumps only when a new search starts, and capture its value in a final local when the request starts. In onNext I return early if the value no longer matches, after super.onNext. Load-more requests for the same query share the generation, so they still apply. A test should start query A, switch to B, deliver A's result late, and check that the adapter and page reflect only B.